The dialog's click and key listener classes have names that describe a widget's layout rather than its role. Examples are AlertCloseListener, DoubleLeftListener/DoubleRightListener, SingleConfirmListener, TopPicLeftListener/TopPicRightListener and DismissKeyListener. They also follow no shared naming scheme. This is part of a wider renaming pass across the app, which also covers helper and constants classes. The dialog's listeners should get consistent, Dialog-prefixed, role-based names. Behaviour must stay exactly the same: every button and key still reaches the same handler.

Right now the Dialog fragment builds several layouts: a close-only alert, a two-button variant, a single-confirm variant, and a two-button variant with a top picture. Each wires its buttons to a listener class named after the layout and the button. In setup, the dialog also installs DismissKeyListener as its key listener. These classes are constructed with the fragment, and for the buttons also with the dialog. A comment near the end says they reach the fragment's private handlers from within the package. The names read as left/right/top-pic accidents of the layout, and they don't match the naming being used elsewhere in the project.

I'll give them a single Dialog-prefixed scheme. DialogClickListener is for close. DialogOptionalClickListener and DialogOptionalSecondaryClickListener are for the double layout. DialogTertiaryClickListener is for single confirm. DialogPrimaryClickListener and DialogSecondaryClickListener are for the top-pic layout. DialogKeyListener is for key handling. I considered merging the left/right classes into one parameterized listener, but that changes structure, not just names. A plain rename keeps the risk minimal and keeps each class's constructor signature as it is.

The listener class files themselves have to be renamed to match. Any other references to the old names elsewhere in the project still need a look. After renaming I need to confirm that each class still calls the same private handler as before, because a swapped mapping, such as primary versus secondary, would compile fine but fire the wrong action. A test should click each button in each layout variant and check that the expected handler runs, and should send a back key to check that the dismissal behaviour is unchanged.